The bind-phone screen's presenter still calls view callbacks by their old per-request names, such as bindPhoneNumberSuccess, getBindCodeFail, checkMobileFail and illegalFail. The views are moving to a shorter, shared set of callback names across presenters, including a common toast method for the "illegal" error path. Until this presenter follows, it no longer matches its view and the module will not build. Each request's success, failure and illegal-message outcomes should keep reaching the screen as they do now, under the new names. The rules for dropping a result stay as they are.

BindPhoneNumberPresenter sends three requests: the bind itself, the verification code request, and checkMobile through the "check" model. Each one takes a DataListener with successInfo, failInfo and failIllegalInfo. Every callback first checks that getIView() and the response are non-null, and then calls a method on BindNumberActivity. The bind outcomes go to bindPhoneNumberSuccess and bindPhoneNumberFail. The code outcomes go to getBindCodeSuccess and getBindCodeFail. The check outcomes go to checkMobileSuccess and checkMobileFail. All three illegal paths pass only response.getMessage() to illegalFail.

The activity's callbacks are being renamed. The sibling presenters for the modify-phone, reward list, coupon and order screens are moving the same way, and their illegal path becomes showToast. So the bind outcomes become onBindSuccess and onBindFailure. The code outcomes become onCodeSent and onCodeFailure. A successful check becomes onCheckPhoneResult, and every illegal path becomes showToast with the same message string.

The check failure path is the one case that is not a plain rename. It now calls onCodeFailure, the same method used when sending the code fails. ModifyNewPhoneNumberPresenter gives its check failure a separate onRequestFailed, but on this screen a failed check and a failed code request probably lead to the same user-facing reaction. I need to confirm that in BindNumberActivity before sharing the handler, because it must cope with a BResponse from either request. I also update the comment on checkMobile so it names the new callbacks.

I am deliberately not touching the null guards. A detached view or a null response still produces no callback at all, and the request objects still go to the models unchanged. The activity and any view interface it implements have to declare the new method names, or this class will not compile. Any other callers of the old names also still need a look. A test should use a mocked view and check each request's three paths. Success and failure must call the right new method with the same response object. Both failure paths must call onCodeFailure. The illegal path must pass exactly getMessage() to showToast. A null view or a null response must produce no call at all.